In the image-and-text editor, pressing backspace at the start of the first text field deletes that whole field along with any text in it whenever other items follow it. That silently loses typed content. Backspace there should only drop the first field when it is empty. Also, after the content is loaded, no field is tracked as focused, so edits have no clear place to go; the trailing empty field should become the focused one.

In deleteAtStart, when the cursor is at position 0 and the view is the child at index 0 with more than one child in itemContainer, the field is removed outright. The comment even says this happens "including any text in it", so a user who backspaces at the start of a non-empty first paragraph that sits above an image loses the whole paragraph. I am adding an emptiness check with TextUtils.isEmpty on the view's text, so only an empty first field gets removed. A non-empty first field then falls through to the else branch, which looks up the child at editIndex - 1. With editIndex 0 that lookup is at -1 and probably returns null, so I need to check that the rest of that branch copes with a null preView.

Separately, the loading routine always ends by inserting an empty EditText at dataList.size(), but it never sets focusedEditText. I assign it to the child at that index so later insertions have a target. A test should cover three cases: backspace at the start of a non-empty first field leaves its text, backspace in an empty first field removes it, and after loading, focusedEditText is the trailing field.